Search paging for the catalog has no test covering how a filtered search behaves across pages. A movie-only search should keep its filter on every page, ask the server for a bounded page size whatever Paging requests, and carry the server's continuation cursor forward together with the filter. If the server returns an item that does not match the filter, or the call fails, the page should surface as an error rather than quietly showing wrong or empty results. This needs to be pinned down so regressions in filtered search are caught.

ContentPagingSource is built from an ApiHolder wrapping a SearchApi, a query and a SearchType. It loads pages through autoCompleteL(query, type, page, limit) and gets back an ApiOutcome, either ApiSuccess carrying a SearchPage (results, a cursor, a has-more flag) or ApiFailure. What I want to lock down is the contract: the filter passed at construction is forwarded on every call, the limit is capped at 24 even when Paging's refresh asks for 60, and the next key is a SearchKey that pairs the filter with the server cursor, so an append never loses the filter or restarts from the first page.

The error side matters just as much. A SearchResult whose MediaType is SERIES in a MOVIE search means the server ignored the filter. Dropping it silently would show a short or empty page that looks valid, so the source should return LoadResult.Error. An ApiFailure with a NetworkError should also map to Error and not throw, because Paging only retries cleanly on an Error result. I still need to check that the source does these things today; if the cap or the type check is missing, it has to be added there.

For the test I use a fake SearchApi instead of MockWebServer. It records every argument list and answers from a queue, which keeps the assertions on the exact query, type, cursor and limit. I drive load directly with Refresh(null, 60) and check the data, the nextKey of SearchKey(MOVIE, "p2"), and the recorded arguments ("night", MOVIE, null, 24). Then I run two Appends from that key, one returning a mismatched series and one a failure, and expect Error both times.